The demo data generator dates its nights in the future: the first generated night falls on tomorrow and later ones run onward from there. The Results tab therefore shows dates that have not happened yet. Generated nights should instead be the most recent ones before today, so the latest is last night, and the two-night Results test should check this.

Right now `currentDate` in `SessionGenerator` deliberately returns tomorrow's date in the given zone, and each night's day is `today` plus `dayOfAnalysis`. The run of nights therefore starts tomorrow and moves forward, which makes no sense for a demo history. I will make `currentDate` return the plain local date for the zone and shift each day back by `input.numberOfDays`, so the block ends just before today. This assumes `dayOfAnalysis` counts up from zero, which I probably should confirm. I could instead keep the odd tomorrow anchor and subtract one more day, but that keeps a misleading helper, so fixing it at the source is clearer. Because the seed comes from the date's bedtime, the generated content will now differ for a given run date. That is fine, since it already depended on the calendar date. Anything that relied on future dates still needs a look.

In `ResultsTest.resultsShowEachOfTwoNights` I will pin the order and dates exactly. The header first shows yesterday, and after clicking the arrow it shows the day before, both formatted as "EEEE dd MMM" in the default locale. One edge case is a run that crosses midnight, or a mismatch between the generator's time zone and the one `LocalDate.now()` uses. Either could make the test flaky, so I will keep both on the default zone.